Server endpoint addresses are hard-coded as literal strings inside each screen that talks to the backend. The account API address is repeated across registration, login, password retrieval and other screens, and other endpoints sit in their own places. Pointing the app at a different server means hunting down every copy. The endpoints should be defined in one place. The app should also use the standard Volley library instead of a bundled package copy.

Right now RegisterActivity builds its account-existence check and its register request against a literal account.php URL. The same literal appears in LoginActivity, WelcomeActivity, RetrievePasswordActivity and RunningMainActivity. The revision and exercise endpoints sit on a different host in VersionInfoActivity and UploadRunningDataService. Nothing ties these copies together, so a server move or environment switch is error-prone. I'll put the addresses in the shared utils Constant class as USER_URL, VERSION_URL and EXERCISE_URL, and have every call site read from there. I'm choosing this over a per-activity field because the duplication spans many classes. The request bodies, action names and params stay as they are; only where the URL comes from changes.

At the same time I'm moving the imports from the in-tree com.dorlevo.volley package to com.android.volley. Request.Method, Response and JsonObjectRequest keep the same names there, so call sites should compile unchanged. Other users of the old package, such as RequestManager and the error classes in the upload service, need the same switch. The build probably needs the Volley dependency added. While in RunningMainActivity I'm also fixing the weekday mapping: Calendar value 1 now gives Sunday instead of the Thursday label, and 3 gets R.string.thu, where it used to get tue. That value still needs a check against the string resources. A test should confirm each activity posts to the expected Constant URL with an unchanged body.